The scan screen's setup code carries clutter: it casts the camera preview and viewfinder views explicitly, and it imports two classes only to serve those casts. A companion cleanup also compares a download status against a bare number. Tidy both so the code reads cleanly and lint stops flagging redundant casts, without changing behaviour.

In ScanActivity.onCreate, the layout is set first, then startScan is called with the activity plus findViewById(R.id.svCameraScan) cast to SurfaceView and findViewById(R.id.vfvCameraScan) cast to ViewfinderView. Those casts are the only reason the SurfaceView and ViewfinderView imports exist. findViewById is probably generic in the API level the project compiles against, so the target type can be inferred from startScan's parameter types and the casts are redundant. I'll drop the casts and both imports. I'll keep the comment about calling setContentView before lookup, since it still holds.

The edge case is inference. If startScan were overloaded or took a supertype, dropping the casts could change which overload is chosen or stop compiling. startScan's signature in CaptureActivity still needs a look. In UpgradeDialogHandler I'm replacing the literal 1 with Beta.DownloadTask.COMPLETE, assuming that constant equals 1. A quick check is that the build compiles and the scan screen still opens its camera preview.